The same dialog builder is reached through several different names across the app: DialogKit, Popups and DialogFactory. This is confusing to read and makes call sites inconsistent. Every caller, including the location permission rationale flow, should use one shared name for the dialog builder entry point.

In this helper, the rationale callback dismisses PermissionHintDialog. It then builds a non-cancelable dialog through DialogKit.DialogBuilder, with AreaLocationRationaleDialog as its content. Other screens reach what looks like the same builder under other names. AvatarDownloadDialog uses Popups. NatureMineFragment and GrantVipForLaunchAct use DialogFactory. Having several names for one entry point is the problem. I am standardizing on Dialogs everywhere instead of keeping one of the old names, so no call site is favored and the name says what it builds.

Here the change is small: the import and the single DialogBuilder call move to Dialogs. The setCancelable(false) and setContent chain stays as it is. This only works if Dialogs.DialogBuilder exposes the methods each caller uses. Those are setCancelable and setContent here, dismissOnTouchOutside and asCustom elsewhere, and setCustomView in NatureMineFragment. I still need to check that every one exists. Any remaining references to the old names need a project-wide search. A compile of all call sites is the real test. A quick manual check that the location rationale dialog still cannot be dismissed would confirm nothing changed in behavior.